The scene builder has no way to record a part's dimensions in its model attributes. It needs the size, overall size, excess on each side, display unit, and whether the part counts toward its furniture's dimensions. Without that, furniture dimensions can't be assembled from their parts.

Today `Dimensions.createComponent` casts the incoming attribute value to `Builder` and builds a `Layout` from it. `Builder` appears to hold a `size` vector and a `unit`, and nothing more. Nothing describes a part's overall size, its excess, or whether it is included in the furniture's dimensions. There is also no key to find these values among a model's attributes.

I'll add a nested subclass of `Builder` rather than widen `Builder` itself. That keeps every other builder lean. Because the new object is still a `Builder`, `createComponent`'s cast still accepts it.

It gets these members:
- `overall` and `excess` vectors, both starting at zero.
- `isIncludedInDimensions`, defaulting to true.
- `setDimensions`, which writes into `size` in place.
- Accessors for the measurement unit.
- `getKey`, which returns the class itself. This matches the key pattern of `DimensionAttributes.DimensionsAttribute`.

I still need to confirm that `unit` and `size` are reachable from a subclass, and that the scene builder's code compiles against the renamed `Dimensions` import. A test should pin down four things: the defaults, that `setDimensions` updates `size`, that every instance reports the same key, and that `createComponent` accepts an instance.